The preview singletons for StateIcon still call it with the old `state` and `size` argument names. StateIcon's parameters are being renamed to match the naming used across the games details components, so these previews no longer compile. They need to use the current names and keep rendering the same two states.

ComposableSingletonsStateIcon holds two preview lambdas. Each calls StateIcon with an empty Image, a Stateful player state and a 60.dp size. One uses Completed.WithoutResult and the other Started.WithoutProgress. They pass those values as `state` and `size`. StateIcon's signature is probably changing alongside the other composables in this feature, such as PlayButton moving to `playerState` and the GamePublicationItem model moving to `playerState`. If so, these named arguments stop resolving, and the previews fail to build.

The fix is to rename the arguments to `playerState` and `stateImageSize` and leave the values untouched. Reordering the calls to use positional arguments would hide the mismatch, but named arguments keep the call readable and make future renames visible, so I keep them. I still need to check that every other StateIcon call site is updated the same way. The real check is that the module compiles and both previews still render with the same states and size.